The material management fragment calls Gson, ARouter and the SmartRefreshLayout through short, unclear names (`f`, `.g(...)`, `.bn(true)`). These do not read as the libraries' public API and probably do not resolve against it. The same calls should use the documented names, with no change in behaviour: the adapter gets its Gson instance, item clicks open material details with the "ID" extra, and load-more is enabled.

Right now the fragment imports `com.google.gson.f` and passes `new f()` to `MaterialManagementAdapter`. The item click listener builds the details route and attaches the id with `.g("ID", ...)` before `.navigation()`. `onBindView` calls `mRefreshLayout.bn(true)`. The call sites make the intent clear enough: a Gson instance, an int extra on the ARouter postcard, and load-more enabled on the refresh layout. The names themselves are unclear, though. I'll use `Gson`, `withInt` and `setEnableLoadmore` instead. Elsewhere the code already chains `withInt` on postcards and calls `ARouter.getInstance().build(...).navigation()`, so these names fit. I'm not adding a wrapper or a helper. The smallest change is to use the library's own API directly.

`withInt` only fits if `getId()` on the material bean returns an int or Integer. I still need to check that, and check that `MaterialDetails` reads "ID" as an int. A null Integer would fail on unboxing, just as it would with any int extra. `setEnableLoadmore` has a lowercase "m" in the older SmartRefreshLayout API, so I need to confirm the spelling for the version we use. The same replacements go into the coupon, seconds-kill, quota-reduction, goods, refund, choose-goods and up-success fragments. A test should check that tapping a row navigates with the right int "ID", and that binding the popup turns load-more on.